The unit check callback no longer builds against the updated device library, whose unit config, request envelope and transport members were renamed. It needs to work again with the same behaviour: skip errored units, otherwise request model info. This keeps the final refresh counting correct.

Today UnitCheckCallback resolves the unit's state by passing unit.config.status to UnitState.resolveWithDemand. Units in the error states listed in the switch, such as NETWORK_ERROR, UNIT_ERROR and COM_ERROR, are counted as completed right away. For every other unit it fills a ModeHolder envelope through code and body with RequestMode.MODEL_INFO and a ResendCallback, then calls fetch on the transport, but only when sender.activity is non-null. The library now exposes the flag as config.readOnly, the envelope fields as id and callback, and the send method as handleRequest. ClimatePanel and FirmwareCheckCallback are moving the same way and already pass config.readOnly to resolveWithDemand, so I follow that usage instead of keeping a local adapter for the old names.

The control flow stays as it is. The activity check still guards the request, so a unit that is not skipped and has no activity is neither fetched nor counted. A test should pin three cases. An error state increments completed and sends nothing. Any other state sends MODEL_INFO with a ResendCallback. A null activity sends nothing and leaves completed unchanged. Other callers of the old names probably need the same update.